On the all-comments screen, the comment popup probably holds a text field. It does not react correctly when the on-screen keyboard opens, so the keyboard can cover the popup. The popup should resize with the keyboard so the field being typed into stays visible.

Right now the popup setup in AllCommentActivity calls pop.setInputMethodMode(16). That setter expects one of PopupWindow's own input-method-mode values. As far as I know those are small constants for from-focusable, needed and not-needed, and 16 is not one of them, so the platform will not treat it as a meaningful mode. The number 16 does match WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE (0x10), so the intent was probably a resize-on-keyboard behaviour, passed to the wrong method as a magic number.

I will call setSoftInputMode with the named SOFT_INPUT_ADJUST_RESIZE constant, which needs an import of android.view.WindowManager. I could instead switch setInputMethodMode to its "needed" value, but that only controls whether the popup interacts with the keyboard, not whether it resizes. Resize is the behaviour the existing number points at. The popup stays focusable, which the keyboard needs.

To test on a device, open the popup and tap the input. The popup content should shift or shrink so the field stays above the keyboard. Tapping outside should still dismiss it, and the animation style should stay the same.